On the currency list, long-pressing a currency opens a dialog for editing its rate to the US dollar. If the rate field is cleared and the positive button is pressed, the result should be predictable: the dialog closes and the currency keeps its old rate. Nothing should crash, no zero or garbage rate should be stored, and the user should not be left stuck in the dialog.

The rate dialog that opens on a long press in the currency list takes its value from et_currency_rate. An existing test already covers a valid edit: after the change, the pound's rate_to_us reads 0.8. An empty field is the input I am unsure of. Handing an empty string straight to a number parser would throw, and some other handling might store a default of 0. Either outcome is wrong for a rate that other amounts are probably converted with. I still need to read the positive-button handler to see which path it takes today, and I will fix it there if it misbehaves.

I want the dialog to close and the stored rate to stay as it was. I prefer that to keeping the dialog open with an error, because an empty field reads as "no change" rather than a mistake to correct. The test opens the list for a fresh user and searches for "pound". It records GBP's rate from RealmUtils, long-presses the first row, clears the field and presses the positive button. After idling, it asserts that the dialog is no longer showing and that GBP's rate is exactly the value recorded.